The dispatcher for the UPan ad network is out of step with the shared SDK classes it builds on. Those classes now expose the caller-class lookup, the listener and the listener-initialised check in a different form, and the native layout-id type is now named ResourceIds. As it stands, this dispatcher no longer fits them, so the SDK cannot be built. It should be brought in line so that it compiles again. Banner, native, interstitial and reward ads should forward their callbacks and report errors exactly as they do today.

Today this dispatcher reaches the shared pieces through accessor functions. It gets the domain for every CubidError from CubidError.getCallerClassName(), and it reaches the user's listener through get_listener(). In the interstitial/reward load catch it checks isListenerInit(), and it overrides setLayoutIds with a NativeResourceIds parameter. The other dispatchers and entry points, such as UAdDispatcher, ReflectiveAdDispatcher, CubidReward, CuBid and RewardMediationLoader, are being moved to the new shapes: CubidError.callerClassName as a property, the NativeAdModule.ResourceIds type, and a tracerMode property on CuBid. This class is the one left behind, so its calls no longer match the base types.

The fix is purely mechanical. Each CubidError.getCallerClassName() becomes a read of CubidError.callerClassName. Each get_listener() becomes a direct use of _listener, which the base classes expose. The native setLayoutIds override takes ResourceIds, so it still overrides the base signature and super.setLayoutIds(resId) still receives the same value. I could keep the old functions alive as thin wrappers on the base classes and leave this file untouched. But the other dispatchers are being switched to the new names directly, and keeping two ways to reach the same value invites drift, so I update the call sites instead.

The listener-initialised check needs care. UAdDispatcher's reward path now reads isListenerInit as a property. In this file, the catch block for the interstitial/reward load, the one that logs with TAG, should do the same. The banner and native load catches keep calling isListenerInit(). That probably means the base classes differ here, with the property on the interstitial/reward side and the function on the banner/native side. I still need to check each base class before settling which form each call site uses, since guessing wrong will just move the compile error.

Behaviour must not move. Error objects are built the same way: the code and message are read from the first callback argument, the domain comes from the caller class name, and a null exception message still turns into the text "null" through toString(). Load failures from the catch paths still reach the listener only when one has been set. The callback proxies still call the listener without that guard, just as they do now. The banner path still stores the delivered view in _view before onLoaded, so release can tell that a banner was shown. If get_listener() did anything beyond returning the field, such as a check or a throw, I need to confirm that against the base class. A direct _listener read on an uninitialised lateinit throws just as an accessor would, so the guarded paths are fine either way.

Beyond this file, any other caller still using NativeResourceIds or the old accessor functions needs the same treatment. The files I am not touching here still need a look, so that nothing mixes the old and new forms.

A test should pin down the forwarding. For each ad type, firing a reflected callback on the proxy should reach the matching listener method. An exception during load should produce AD_FAILED_TO_UNTRACKED_ERROR with the exception message and a domain set when a listener is present. When no listener has been set, that same exception should only log. For the native path, passing a ResourceIds instance to setLayoutIds should reach the base implementation.